Reopening a ZteH264Decode at a larger size does not take effect. Once the decoder has been opened and used, a later close and open with bigger dimensions keeps the earlier buffer limit, picture size and bitmaps. Pictures at the new size then fail to decode or come out at the wrong size. Each open should start fresh, so that a reopened decoder decodes and renders at the size it was opened with.

Today open only resets maxSize and then calls openEncode. The state that decodeToBitmap and decodeRgba build lazily stays in place across a close and reopen. That state is the rgbaBuffers allocated from maxSize, the bitmaps pair, and the width and height captured behind sizeKnown. The comments say this state is made "once", on the first successful decode, and for a decoder opened a single time that is true. But reuse the same object at 16x16 and then at 720x576, and the second session still holds the old small buffers, still thinks the size is known, and keeps bitmaps of the earlier size. The 176x144 clip then has no room, or it gets drawn into the wrong bitmap. The simplest fix is for open to null out rgbaBuffers and bitmaps and clear sizeKnown, so the existing lazy paths rebuild everything on the next decode. I prefer this to reallocating eagerly in open, because the size is not known until a frame decodes. The comments should then say "once per open".

The test should pin down the actual failure. It opens at 16x16, feeds the clip's SPS, PPS and first slice behind start codes, and expects that the decode does not return 1. Then it closes, reopens at 720x576, feeds the same data, and expects 1 plus a bitmap that matches the clip picture. The close goes in a finally block.